The gallery and holiday list adapters name their bound item "contact", which looks like a leftover from a contacts list. This misleads anyone reading or maintaining the binding code. The local variable should say what the item is, with no change in behaviour.

In GalleryDetailsAdapter.onBindViewHolder, the item fetched from gallerySlider at the given position is a GallerySlider. It is stored in a local called contact, and its getImage_path() is then checked for null and appended to the attachment path along with schoolId. HolidayListAdapter has the same habit: a Holiday is held in contact and supplies getHoliday_date() and getHoliday_desc(). The name has nothing to do with either type. It makes the null-path placeholder logic and the Picasso offline-then-network loading harder to follow than they need to be.

I'll rename the local to image in the gallery adapter and to holiday in the holiday adapter. The rename is purely local: no fields, getters or signatures change, so nothing outside these methods is affected. Every use inside each method has to be updated together, or the code won't compile. Because behaviour is unchanged, no new test is needed. Existing binding behaviour, such as the placeholder shown for a null path, should stay the same.